Many of the one-line actions, such as randomizing occupant orientation, each repeat the same constructor and run-loop boilerplate just to apply one edit to the selected objects of some kinds. Each action should state only its edit and target kinds, and behave exactly as before.

Today RandomizeOrientAction extends AMerlinOp. Its private constructor passes MObj.OCCUPANT to restrict it to occupants, and it overrides run to loop over targets(data), setting each angle to new Random(o.seed).nextDouble() * 360. Only that lambda and the OCCUPANT kind are specific to this action. NewSeeds, MakeDoorsOneway, ReversePathAction and others have the same shape, so I am moving them all onto a shared base, Hide, that takes a per-object edit plus the accepted kinds. The name Hide is unclear, but it is the base these sibling actions use.

The other new wrapper, Show, builds an operation from the whole selection. SetGroupLeaderAction and SetZAction need that because they touch data or prompt the user. This action only edits each object, so the simpler base fits. I still need to check that Hide filters the selection the way targets(data) does, so non-occupants stay untouched. A test should pin down three things: a selected occupant's angle equals the first nextDouble of Random(seed) times 360, repeating the action gives the same angle, and selected objects of other kinds keep their angle.